The code that writes and reads the JalbeRo.json spawn config uses confusing local names. The config file handle is called `cow`, its JSON object `cowjsonobject`, and the Gson instance `mainGSONBuilderVariable`. These names suggest the logic concerns cows, but it covers every doppelganger and minion flag. The writer also creates a throwaway `File` pointing at an empty path and then replaces it at once. Anyone changing the config has to work out what these variables really hold. The goal is readable, accurate names in both the writer and the reader of the config, with no change in behaviour.

ConfigProcedure.execute builds the config path from FMLPaths.GAMEDIR plus "/config/" and "JalbeRo.json". If no file exists there, it creates the parent directories and an empty file. It then fills a JsonObject with thirteen boolean flags, all set to true, and writes them out with a pretty-printing Gson. The code works, but the names mislead. `cow` holds the config file, `cowjsonobject` holds every spawn flag, and `mainGSONBuilderVariable` names the Gson rather than a builder. The variable is also declared as `new File("")` and overwritten two statements later, so its first value is never used. The cow naming probably came from the first flag and stayed after the other flags were added.

I'm renaming these to `configFile`, `configJson` and `gson`. I'm also declaring `configFile` at the point where its real path is computed, which removes the empty-path placeholder. I'm keeping the structure as it is. I could also move to try-with-resources for the FileWriter or pull the path into a shared helper, since both the writer and the reader rebuild it. Both would change more than names, though, and I want this change easy to confirm as purely a rename. The shared path is worth doing later.

Behaviour must stay identical. The path, the early check on `exists()`, the printed-only handling of IOException, and the key names stay as they are. The key names include the misspelled "spawn_false_desert_entitys". Renaming that key would split it from existing user files and from the lookups that read it, so it stays. The existing comments about defaults never reaching old files still hold, and they stay next to the renamed code.

SpawnSwitchProcedure.execute reads the same file with the same `cow` and `cowjsonobject` names, so it gets the same rename for consistency. Its logic stays the same. A key that is missing counts as true, and any IOException or RuntimeException during reading also returns true. I should search the project for other readers that still use these names, but only these two files need editing here.

A test should pin down that behaviour is unchanged. On a fresh game directory, running the config procedure should create config/JalbeRo.json holding exactly the thirteen keys, all true, pretty-printed. Running it again on an edited file must leave the file untouched. For the reader, a present false key returns false, a missing key returns true, and a missing or malformed file returns true.